The special gift player has several problems on media3. The video size listener uses a callback style that media3's player no longer offers, so the video size handling needs to move to the current player listener API. The GL render path asks the player for its current position from off the main thread, which ExoPlayer does not allow. Each new surface texture leaks the previous Surface. The user mask compositing also scales the source image by the mask-to-source width ratio, so the user image comes out misaligned. Gifts should render aligned, sized correctly and without leaks.

Today the frame calculation in the render callback computes a player-derived frame index from player?.currentPosition, turning milliseconds into a 30 fps index with a factor of 3/100. It then compares that index with the timestamp-derived one and falls back to it when they differ by more than 10 frames. That callback probably runs on the GL thread, and ExoPlayer expects to be accessed from its application thread. Calling currentPosition there risks wrong-thread errors or stale values. I want the render path to read a plain cached value instead.

I will keep a volatile playerPosition field. The video frame callback already calls renderedImage.requestRender with the renderer's lastRenderedTimeUs. Alongside that, I will post to textureView so the main thread reads player?.currentPosition and stores it. The render code then reads only the field. One alternative is to compute position from lastRenderedTimeUs alone, but that is the timestamp the fallback exists to distrust, so I need an independent source. Right after a seek the cached value would still hold the old position until the next posted update. So seekTo will set playerPosition to the target position before calling player.seekTo, and the fallback won't jump back to a pre-seek frame.

The listener moves from addVideoListener with a VideoListener to addListener with a Player.Listener. In media3, onVideoSizeChanged receives a VideoSize object, so displaySize is built from videoSize.width and videoSize.height, and then updateDisplay runs as before. onRenderedFirstFrame stays an empty override, which Player.Listener also has. I need to import androidx.media3.common.VideoSize.

setSurface currently wraps each SurfaceTexture in a fresh Surface and hands it to the player, and never releases the earlier one. I will keep the current Surface in a field. On each call I create the new Surface, set it on the player, and only then release the old one, so the player is never left rendering into a released Surface. It still needs a look whether a release path elsewhere should also release videoSurface when the player is torn down.

In the mask compositing, the shader's local matrix scales the source by mask.width/width on both axes. The output rect is built from width and height, which are probably the source's dimensions. So any scale other than 1 shifts or stretches the source relative to the output. For example, a mask wider than the source blows the user image up past the rect. I will set the scale to 1 on both axes so each source pixel lands on the same output pixel, and update the comment to say so. Whether the mask itself is drawn at the right size into that rect is a separate question I should check in the surrounding drawing code.

Tests should pin down four things. Video size changes update displaySize from VideoSize. The frame index computed by the render path uses the cached position, including immediately after seekTo, where it should reflect the seek target. Repeated setSurface calls release the previous Surface exactly once and never the current one. Compositing a mask with a source of different width yields output where source pixels are unscaled.